Every Compose screen test in the app repeats the same setup. Each one declares the Robolectric runner, creates an Android compose rule on ComponentActivity, chains it through screenRules as the JUnit rule, and wraps every setContent call in galmeroTheme. That copy-paste adds noise to each test. It also makes it easy for a new test to forget the theme or the rule chain and then behave differently from its siblings. I want a single shared way for screen tests to get that setup. The tests should keep asserting exactly what they assert today, but state only the screen under test.

Right now PrenatalClassesScreenTest is annotated with @RunWith(RobolectricTestRunner::class). It holds a private compose rule built with createAndroidComposeRule<ComponentActivity>() and exposes a RuleChain from screenRules(compose) as its @get:Rule. Each test calls compose.setContent { galmeroTheme { PrenatalClassesScreen(...) } }. HomeScreenTest, MPJScreenTest, TimeSelectionScreenTest and the wayfinding tests carry the same block nearly word for word. The only part that differs per test is the composable inside the theme.

The fix I have in mind is an abstract base class, ComposeScreenTest, in the org.galmero.physicianfinder.compose package. It carries the Robolectric runner annotation, owns the compose rule and the screenRules chain, and offers a setScreen helper that sets content inside galmeroTheme. Subclasses still need the rule to query nodes, so it has to be visible to them under the name compose. That way the onNodeWithText, onAllNodesWithText, onNodeWithTag and performScrollToNode calls read exactly as before. JUnit picks up @get:Rule fields on superclasses and honours an inherited @RunWith, so the subclass needs neither.

A JUnit rule or a plain top-level helper function would also work, but each test would still declare the rule field and the runner. Inheritance removes all four pieces at once, and these tests don't already extend anything, so a base class costs nothing. I will keep screenRules as is and call it from the base rather than inline whatever it adds, since other code may depend on it. Its contents are worth a look to confirm nothing in it assumes a specific test class.

Some details need care. The wayfinding test imports Application and AppContextHolder and probably does extra setup of its own, so its own setup needs checking before it can move onto the base class. Per-test state such as the events list and the location fixture stays as instance fields in the subclass. JUnit creates a new instance per test method, so they remain isolated. setScreen must accept a @Composable lambda, because some call sites use non-screen functions like showTimeSelection. Robolectric config annotations, if any test has them, still apply on the subclass.

The other screen tests must be converted the same way, and their now-unused imports dropped. That covers ComponentActivity, createAndroidComposeRule, galmeroTheme, screenRules, Rule, RuleChain, RunWith and RobolectricTestRunner. Any remaining screen tests I find should be moved over too, so the pattern stays uniform.

No behaviour changes, so the existing assertions are the test. In PrenatalClassesScreenTest, clicking "Sample Hospital" and the view-all link must still produce the same events. Clicking the "20" calendar date must still yield exactly listOf(ClassesUiEvent.EventClicked(second)). The HomeScreen, MPJScreen and TimeSelection assertions must hold as before. If any of these changes outcome, the theme or the rule chain was not applied the same way, and that is the regression to watch for.